The repository callback interface is being given a simpler name across the app, and this barcode presenter still refers to it by its old name, so it will not build once the rename lands. Separately, resetBarcode guards on a different reference from the one it uses: it checks `view` and then calls `value.showImage`. Clearing the barcode should be a quiet no-op when no view is attached and should clear the image when one is.

Today BarcodePresenter imports ResultCallback from the repositories package. It uses it for three anonymous callbacks: the `requestValidationOta` result, the nested `imageLoader.generate` bitmap result, and the `refreshCredential` fallback used when a credential has no validation URL. The interface is being renamed in that package, and the other presenters (CredentialPresenter, CredentialPresenter2, CredentialsPresenter) are moving with it. So I swap the import and the three generic instantiations here as well. I prefer a clean rename over a deprecated alias or a subinterface, because two names for the same contract would drift and confuse whoever implements it next. One wrinkle is that the new short name collides with Retrofit's callback type inside the repository. Over there the Retrofit one is written fully qualified, so this presenter only ever sees our own interface. No other behaviour in these callbacks needs to change.

While I'm in this file, resetBarcode tests `view != null` but then dereferences `value`, which is the field DefaultingValue actually manages. If those two disagree, the call either throws or skips clearing the image. I'll make the guard check `value`. A test should attach a BitmapView, call resetBarcode, and verify `showImage(null)`. It should also call resetBarcode with no view attached and expect no exception. Beyond that, the main check is that the module compiles with the old name gone.